The presenter factories in the presenter package, starting with BuyOrderPresenterFactory, refer to the framework's image loader and app manager through unclear types, `b_2` and `d`, imported from `com.jess.arms.http.imageloader` and `com.jess.arms.b`. Nobody can tell from reading a factory what the last two providers supply, and the factories no longer match the readable framework names the rest of the code uses. The factories should refer to the image loader and app manager by their real framework types, so the wiring stays readable and keeps compiling against the framework. Behaviour must not change.

BuyOrderPresenterFactory holds six providers. Before resolving anything, it stores them all. When a presenter is requested, it builds BuyOrderPresenter from the model and the PrintContract.View2 view. It then passes the error handler and the other dependencies through BuyOrderPresenter_MembersInjector. The image loader provider has type `Provider<b_2>` and the app manager provider has type `Provider<d>`. Both types come from imports whose meaning is unclear. The names show up in the field declarations and in the parameter lists of the constructor, the static provide method and the static create method. The field names, imageLoaderProvider and appManagerProvider, already say what the types should be.

My fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` and use them as the type arguments everywhere `b_2` and `d` appear now. The two fields and all three parameter lists change. Nothing else in the file changes: the construction order, the members-injector calls and the other four providers stay as they are. Another route would be to keep the unclear types and add aliases or comments, but Java has no type alias. A comment also would not help a caller who has to build a `Provider<ImageLoader>` for the matching signature.

This change cannot be made in this file alone. Every sibling factory uses the same pattern. BuyOrderListPresenterFactory, PurchaseOrderPresenterFactory, PurchaseOrderDetailPresenterFactory and SettlementPresenterFactory each need the same import and type edits in their fields and method signatures. The presenter classes' members injectors, and whatever component calls `create`, probably declare the injected fields and injection methods with the same unclear types. Those still need a look, because passing `ImageLoader` where `b_2` is expected will not compile. I also have to make sure both framework classes exist under exactly those packages.

For tests, the key check is that the project compiles with no remaining reference to `b_2` or `com.jess.arms.b.d`. A small test could then build each factory with stub providers. It would call `get()` and assert that the presenter is created and the image loader and app manager instances from the providers are injected into it. It would also assert that no provider is invoked before `get()` is called.